The patch-matching routine that finds the best patch for an outline builds its RenderScript buffers with one-letter Element factory calls such as Element.j, Element.m and Element.k. Nobody can tell from these which element type each buffer holds, and the calls probably do not match the named Element API the rest of the code is moving to. The buffers should be built with the descriptively named element types, chosen the same way as before, so that the matching code reads clearly and keeps lining up with the element checks done in the script wrapper.

Right now, besides the allocation created from the input bitmap, findMatch makes five allocations: the outline points, the extracted coordinates, the per-point scratch values, the two-dimensional fit map over the search range, and a one-entry fitMax result. Each one takes its element from an unclear one-letter factory (j, m, k, d, n). The wrapper classes and Region are moving to named factories in the same sweep. Each letter should map to the same named type in every file. Here that gives j as F32_2, m as U32_2, k as F32_3, d as F32 and n as I32_2. I match this file to that same mapping so the types the wrapper expects stay in step with what is allocated here.

These choices also fit how the buffers are used. The points buffer holds count = mPointsXY.length / 2 entries, filled from a flat pair array, so a two-float element is right. findRegionWithOptions in the wrapper checks its input against the U32_2 element and its output against the F32_3 element, which fits the coords and values buffers. fitMax is copied into an int[2], which fits a two-int element. The fit map has one float per search position. I am not changing launch bounds, the ROI arithmetic or the call order, only the element factories.

Other callers of these letter factories probably need the same sweep, and that still needs a look. A test should run findMatch end to end and confirm it gets past the wrapper's element checks without the "Type mismatch" exceptions. It should also confirm the best point still comes back as the top left of a fitting patch.